The cart order view sets the prototype "price to be determined" text size with a bare 0 as the unit, plus a comment explaining that 0 means raw pixels. Readers need that comment to decode the call. Make the unit self-explanatory so the code reads clearly, in line with the other cart screens.

In PSCCart2OrderView, the prototype branch calls priceText.setTextSize with unit 0 and the pixel size of public_text_size_28px. A comment is there only to say that 0 is TypedValue.COMPLEX_UNIT_PX. The else branch in the same method already passes TypedValue.COMPLEX_UNIT_PX for defaultPriceTextSize, so this file already imports TypedValue and I need no new import. I will pass the named constant and delete the comment, since the constant says the same thing. The value is identical, so rendering does not change.

The adapters and StoreTipDialogs are getting the same cleanup: named units, Gravity.BOTTOM, View.GONE. Other setTextSize(0, …) calls in the project probably still need a look. No behavioural test applies. At most, a check could pin that the prototype price text size equals the raw pixel value of the 28px dimension, which is what getTextSize returns.